P and S arrival times read from HD1 headers come out far too late. A P arrival at sample 150, recorded at 100 samples per second, should land 1.5 seconds after the record start, but today it lands minutes later. Arrival times need to match the rate the waves are actually read at.

Right now getPArrival and getSArrival turn the arrival sample index into seconds by multiplying it by format.sample_period. Both then convert to whole milliseconds and add that to start. The existing comment even shows the problem: 150 samples at period 2 gives 300000 ms. The multiplication treats the period as seconds per sample. Given the KA2 test header, which stores a period of 10 next to a rate of 100 per second, the period is probably in milliseconds or some other unit. Whatever its unit, it is not the rate the waves are read at. Dividing the index by format.sample_rate gives seconds directly: 150 over 100 is 1.5 s, or 1500 ms. I'm choosing that over rescaling the period because the period's unit is unclear.

The time == 0 guard for "no arrival" still returns null. If sample_rate could ever be zero, the division would give infinity, and the (int) cast would turn that into a wrong offset. So that needs a look. A test should build a header with a rate of 100, a period of 10 and P at sample 150, then check that the arrival sits exactly 1.5 s after start.